The binding for the Edimax partition list screen (fragment_edimax_partition_list) declares every view field as a plain Object. Every screen that uses it has to cast each field before calling anything on it, and a wrong cast only fails at runtime. It also has a second constructor that takes only a Context. That constructor fills the fields from material calendar style attributes and even puts a Paint into the info-text field, none of which belongs to this layout. I want a binding whose fields carry their real view types and which hands out its root view, like a normal view binding.

Today the class keeps eight public final fields typed Object. A comment explains why: the two constructors store different kinds of values. The view constructor receives views that inflate has already null-checked. The Context constructor does something unrelated. It resolves materialCalendarStyle, reads a TypedArray by index, and builds values through com.google.android.material.datepicker.a_2.a. It fills partitionInfoText with a new Paint coloured from a ColorStateList, then recycles the array. What that helper returns is unclear, but none of it is a view from the partition list layout. That constructor is the only reason the fields cannot be typed.

So I delete the Context constructor and give each field its concrete type. rootLayout, buttonLayout and singlePartitionView become RelativeLayout. displaySwitch becomes SwitchCompat and partitionList becomes TCRecyclerView. nextButton and saveButton become Button, and partitionInfoText becomes TCTextView. I also add getRoot(), which returns rootLayout, so a fragment can return the binding's root from onCreateView the usual way. Keeping Object and adding typed getters that cast would leave the mismatch in place and only move the casts. Dropping the stray constructor removes the source of the mismatch.

Other things follow from this. The ColorResources and ThemeAttributes imports go, and the class comment now describes what the binding holds instead of excusing the Object types. TypedArray, ColorStateList, Paint, Context and AppConstants are probably unused afterwards, and I need to check and prune them. I also need to confirm that RelativeLayout, SwitchCompat and Button are imported, since the new field types need them. Any caller of new PartitionListBinding(context) has to be found and moved to inflate, and callers that cast the fields can drop their casts. The inflate path itself stays as it is. It still treats the parent only as a source of layout params, attaches afterwards, and throws NullPointerException with "Missing required view with ID: " when a view is missing.

A test should inflate the layout through inflate and check three things. getRoot() must return the same object as rootLayout, and each field must be non-null and of its declared type. Inflating with attachToParent true should add the root to the parent, and inflating with false should not. A layout missing one of the required IDs should still produce the NullPointerException with that message prefix.